After a track comment (with a tag) is submitted, the reply dialog's states and the page-reload helper are named confusingly and don't match the dialog's real lifecycle. A failed send should leave the dialog ready for another try, and a successful one should mark it as sent.

On success, the tagged-comment callback sets the dialog to SUCCESS, dismisses it, flags `hasChanged`, and reloads the current page through `TrackCommentActivity.reloadComments`. On failure it sets FAILED and then shows an error: the code-mapped message if there is one, otherwise the server's message. The dialog probably has no real "failed" mode. After an error the user edits and resends, so READY describes that state. SENT is the clearer name for a finished send. `reloadComments` only reloads one page, so `loadCommentPage` says more plainly what it does. I'm renaming at every call site and not keeping aliases, so the old names can't drift apart from the new ones.

The plain comment callback, `SendReplyCallback` and the delete callback use the same states or helper, so they change alongside this one. The enum and activity definitions change too. Any remaining references to the old names still need a look.

A test should check two paths. On success: the state is SENT, the dialog is dismissed, `hasChanged` is true, and `activity.page` is reloaded. On failure: the state is READY and the error text falls back correctly. When the activity is finishing, nothing happens.